On the device list screen, pulling the channel list down (or up) starts a refresh that never loads anything and never ends, so the spinner hangs. The pull should reload the channels and then finish. Leaving the screen should also stop its background worker thread, so threads don't pile up.

Today the PullToRefreshListView `prlvChannelList` is set to Mode.BOTH, but nothing is listening for the pull. The gesture puts the list into its refreshing state, and with no listener nothing reloads the data or ends the refresh. The activity already has `showView()`, which reloads the channels, so I'll register an OnRefreshListener2 and call `showView()` for both pull-down and pull-up. I use OnRefreshListener2 rather than the single-callback listener so the two directions stay separate and can be changed on their own later. I still need to check that `showView()`'s load path calls `onRefreshComplete()`. Otherwise the spinner keeps turning.

Separately, onDestroy only unregisters `mReceiver`. The `mHandlerThread` it started keeps running, so each visit leaks a thread. I'll call `quit()` on it there. Tests should drive a real pull-down gesture, assert that the list is refreshing, wait for refreshing to end, and check the rows reload. They should also count live "HandlerThread" threads before and after destroying the activity.